The scale style lambda applies its animated values to the wrong layer properties. The scaleX holder drives camera distance, and the scaleY holder drives Y and Z rotation. The result is that elements rotate and warp instead of fading and scaling. The layer should fade using the first value and scale uniformly in X and Y using the second.

Today invoke casts its argument to LayerScope. It feeds the scaleX holder's value, or 1.0f when the holder is null, into setCameraDistance. It reads scaleY twice, with the same 1.0f fallback, and passes it to setRotationY and setRotationZ. Then it sets the size from the shape holder, or PackedSize.UNSPECIFIED when that is null. Rotating by an amount meant as a scale factor, and setting camera distance to roughly 1, is plainly wrong for a scale-and-fade style. The fix is to send scaleX to setAlpha and scaleY to both setScaleX and setScaleY. I'm keeping the field names, since renaming them would probably ripple to whoever builds this lambda, and the comments will explain the mismatch instead.

The 1.0f fallback stays and suits both uses: full opacity and unit scale when a holder is absent. The size handling and the Unit2.INSTANCE return stay as they are. A test should pass a fake LayerScope and check that alpha equals the scaleX value and that both scale axes equal the scaleY value. It should check that rotation and camera distance are left alone. It should also check that null holders give alpha 1, scale 1 and an unspecified size.